The Glide module and the Epoxy base models refer to library types by opaque names like h_2, a_2, i_2 and n_2, so nobody can tell which Glide or Epoxy classes they extend or register. Readers and maintainers need these files to name the real library types, without any change in behaviour.

GlideAppModule extends a_2 and, in its a(context, glide, registry) override, calls super.a and then registry.r to register an OkHttpUrlLoader.Factory built from the Koin-provided okHttpClient for h_2 models yielding InputStream. From that registration, h_2 is the GlideUrl model type, and a_2 is the AppGlideModule base. I'll replace the imports and the supertype with com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.module.AppGlideModule, and fix the comment that mentions h_2.

I'm deliberately not touching the override names a and r. They are still the method names these classes are called by here, and renaming them would break the override and the registration call. The same renaming runs through the Epoxy data-binding models (DataBindingModel, SearchResultModel, SearchCountModel), where i_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, though the Glide module uses none of their types, so it does not have to change together with them to keep the build compiling. Nothing should behave differently. The check is that the project compiles and that images still load through the shared OkHttp client.